When a user reaches the duty-type limit, a dialog offers two choices: confirm (a rewarded ad) or go premium. Today the premium choice is labelled "Cancel", yet pressing it opens the premium page. That is misleading. The button should be labelled "Premium" so users know what it does.

In DialogBuilder, showDialog builds a MaterialDialog with a title, content, a positive button labelled R.string.confirm, and a negative button labelled R.string.cancel. It attaches onConfirm to the positive action when it isn't null, and onCancel is probably attached to the negative one. The duty-limit flow uses the negative action to open PremiumActivity. The button therefore says Cancel while it really navigates somewhere. I'll change negativeText to R.string.premium and rewrite the Javadoc so the negative slot is described as the premium choice. I'll keep the parameter name onCancel, because renaming it would change only the method itself for no gain, and the comment can note that onCancel belongs to the premium button.

Any other caller of showDialog will also get a Premium label now. I should check the callers to make sure none uses the negative button as a true cancel. R.string.premium also needs to exist in every locale. In the duty-limit test, after the blocked add, I'll take the latest dialog and assert that its NEGATIVE action button's text equals getString(R.string.premium). Then I'll press it and confirm PremiumActivity starts.